The file-list fragments are hard to read. API levels are written as bare numbers such as 29 and 33 rather than as named version codes. Local variables carry names like title2, title3, title4, id4, file and trabajoNuevo. One exit command is stored in a variable called response even though it is the request being sent. This makes the storage and permission branches easy to misread and makes the code harder to review. The wanted outcome is clearer names and version checks across these fragments, with no change to behaviour, strings, paths or commands.

Everywhere this fragment branches on storage, it compares Build.VERSION.SDK_INT to the literal 29. That happens in the click handler, the long-click handler, the mRoot setup, removeFile, deleteDir2 and the list rebuild. From API 29 on, files are found through MediaStore by display name. Below it, an absolute path is built from mRoot. The number is correct, but a reader has to know that 29 means Q. The Q and TIRAMISU constants name the same API levels as 29 and 33, so swapping them in changes no comparison. I keep each operator exactly as it is: >= in the MediaStore paths and < in the legacy setup, so the boundary stays where it is.

The local names are the other problem. In onCreateView, the argument read from getArguments under "Fragment" is stored in a variable called file. What it really selects is a folder pair, either "normal", "event", "park" or "SDrive". Naming it folder fits how it is used. In DialogSimple, title2, title3 and title4 hold the question, the remove label and the cancel label, and title3 is also used again as the dialog title. Naming them after their roles lets me check that the positive button still says remove, the negative button says cancel, and the title still uses the remove string. The back-key exit dialog has its own title1 to title4. I give those role names too, because the same title2 name means something different in each place.

One name is actually misleading. The CNSSimpleIndex built before MainProtocol.send(41022, …, -1) is called response, but it is the outgoing request. I rename it request. The index stays 0 and the third argument stays -1, and finishSocket, the 100 ms sleep and killProcess keep their order. In deleteDir2, id4 is just the _ID read from the cursor, so I call it id. The Runnable in addItems, trabajoNuevo, becomes task. Its 100 ms postDelayed delay does not change.

Another option is to also pull the repeated MediaStore lookup into a helper. The same query-and-compare-by-display-name block appears in the click handler, the long-click handler and deleteDir2. That would be a real structural change, though, and it would mix behaviour risk into what should be a pure rename. I leave the structure alone so every edit stays mechanically checkable. The 22-character substring on palepath and the hard-coded folder strings also stay as they are.

The other fragments need the same treatment so the codebase reads consistently. The photo list and the blackbox list still compare SDK_INT to 29. The intro permission check still compares to 33. The blackbox and photo fragments use arg0 in their item-click listeners, and the blackbox one also uses arg2, and the tab host has vaguely named title variables. In the blackbox fragment I can also drop the one-use ipString2 and the wait01 and wait02 handler locals without changing their 300 ms and 350 ms ordering. I probably also want to look through any remaining fragments for leftover bare 29 or 33 literals.

Since behaviour should not change, testing should confirm that. On an API 29 or newer device and on an older one, each tab ("normal", "event", "park", "SDrive") should list, open and delete files exactly as before. The delete confirmation should show the question, remove and cancel in the same slots. The back-key exit should still send command 41022 before the process is killed. A compile with no new warnings is the first check, because a rename that misses a use would break the build.